When a saved name or email contains "::", reopening the name entry form fails. The saved string then splits into more fields than the form keeps, and the extra pieces run past the storage for saved fields. The form should open normally, pre-filled from the first stored fields.

NameEntryForm reads the saved string from midlet.scoreStore.separators. It loops while "::" is still found in savedData, copies the text before each separator into savedFields[i], and cuts savedData past the separator. The comment assumes at most three fields ("name::email::country::"), and savedFields has room for four. But commandAction stores the user's text without escaping it, so a name like "Zed::Ann" or an email like "zed::ann@example.org" adds separators. The loop then keeps writing past the end of savedFields, probably throwing an index exception while the form is being built.

I'll stop the loop once i reaches savedFields.length, so it stops when the array is full. Escaping on save would touch the stored format and other code, which is more than this needs. The first field still holds the text up to the first "::", so a name of "Zed::Ann" comes back as "Zed". Later fields shift, and that is acceptable here. The comment needs updating to describe this. A test should save a name and an email that both hold "::", build a new NameEntryForm, and assert that it constructs and that the first field reads "Zed".